The Wi-Fi setup and intelligent-mode dialog misbehaves in several ways. If the user submits Wi-Fi credentials twice in quick succession, leftover delayed steps from the first try still fire: an extra packet is sent and the result check opens too early. Closing the dialog mid-countdown can still trigger a failure callback afterwards. Dismissing after state is saved can crash. The system cannot recreate the dialog. The static click listener keeps a dead dialog alive. Each attempt should be isolated, teardown should stop all pending work, and recreation should not crash.

Today a Wi-Fi submit resets isGetWifiResult, sends "7C" and shows the progress. It then starts two plain threads. One posts SEND_COMMAND to bleHandler after 3 s, and the other posts GEI_WIFI_RESULT after 11 s. It also builds a fresh 60 s mCountDownTimer. The handler only checks that the fragment is still added. So if a second submit comes within those windows, the first attempt's messages land during the second attempt. The old first packet goes out again, and isGetWifiResult flips to true before the second attempt's own 11 s mark, so armchairStateChange starts judging state too early. The earlier mCountDownTimer is also just overwritten without being cancelled, so it can still report failure on its own clock.

The code comment says the threads are never cancelled, so interrupting them is not the natural fix. I would have to keep thread references, and the messages may already be queued by then. It is simpler to give each submit a number. I bump a per-instance wifiAttempt, capture it in a final local, and pass it as arg1 on both messages. In the handler, SEND_COMMAND and GEI_WIFI_RESULT are ignored unless arg1 matches the current wifiAttempt. Before building the new countdown I call cancelTimer(), which probably cancels mCountDownTimer, so only one 60 s timer exists per fragment. The 3 s and 11 s comment on the handler path needs a line noting that it now also drops messages from an older attempt.

Teardown already cancels countDownTimer, but not mCountDownTimer. That is how a dialog closed mid-attempt can still reach wifiFailure later. I cancel both there and widen the comment to match. The static intelligentListener is set in newInstance and never cleared, so it holds the last listener and whatever it captures. Clearing it blindly on teardown would be wrong: if a second dialog was created before the first one is destroyed, the first one's teardown would wipe the second one's listener. So I record the fragment that set it in a static intelligentOwner and null both only when the fragment being torn down is that owner.

The result-handling path calls cancelTimer, resets the flag, hides the progress and then calls dismiss(). That path can run from a BLE callback or a timer after onSaveInstanceState, where dismiss() throws. dismissAllowingStateLoss() fits there, since nothing in that dialog needs to survive state loss. The private constructor is another crash: the fragment manager re-instantiates fragments reflectively on restore and needs a public no-arg constructor. Making it public keeps the Javadoc claim true in practice, because arguments still come only through newInstance or the restored state.

The show() override is meant to reset mDismissed and mShownByMe through reflection before adding the fragment itself. It currently constructs a brand-new DialogFragment and sets the fields on that throwaway object, so it has no effect on this dialog. Setting them on this is the intended behaviour. The fallback to printStackTrace stays as it is.

For tests, I would submit twice with less than 3 s between the taps and check three things. "7BA1" should carry only the second attempt's packet at its own 3 s mark. isGetWifiResult should not become true until 11 s after the second submit. Only one countdown should ever report. I would also destroy the dialog during the countdown and confirm that wifiFailure never runs. Two more checks: after a second intelligent dialog is created, destroying the first must leave the listener in place, and recreating the activity with the dialog shown should restore it without an instantiation error.